The update installer on the Android side still uses its own older set of helper types: a separate result-callback type, a separate background-work type, its own equality, map and empty-set helpers, and wrappers for the API 33 package-manager flags. The other plugins and the channel class now share one set of helpers, so the installer no longer matches them. It should use the same shared helpers and the channel's standard handler registration so that everything builds against one set of types, with no change to what the installer does or which errors it reports.

Right now UpdateInstaller registers itself with channel.setHandler and unregisters with setHandler(null) in dispose. Its onMethodCall takes a ResultCallback and immediately casts it to MethodResult. It wraps background jobs in a Work type before passing them to runInBackground. It compares paths and package names with ObjectChecks.areEqual, builds the info map with MapUtils.mapOf, and picks EmptySets.INSTANCE when soltar is asked to release everything. On API 33 and above it gets its PackageInfoFlags and ApplicationInfoFlags from two small helper classes. Each of these is a private duplicate of something the rest of the plugin code now shares.

The channel class dispatches calls by passing a MethodResult to PluginMethodHandler.onMethodCall. BiometricHuellaPlugin and PluginCallbackAdapter already declare onMethodCall with a MethodResult parameter, and the adapter builds maps through PairsToMap.mapOf. So the installer's override should take a MethodResult too. The existing cast then does nothing, but it does no harm, and I will keep the body as it is. ChannelWrapper still has setHandler, but only as a thin delegate to setMethodCallHandler. I will call setMethodCallHandler directly, both when attaching and when detaching in dispose. The comment there about detaching the handler before failing pending results still holds.

For the other helpers I want the shared names. Every task I pass to runInBackground becomes Invokable: CaseTask, ReleaseTask and InstallTask. The equality checks move to ObjectUtils.areEqual, and the info map goes through PairsToMap.mapOf. The API 33 flag helpers do nothing more than wrap a platform call, so I will call PackageManager.PackageInfoFlags.of(PackageManager.GET_META_DATA) and PackageManager.ApplicationInfoFlags.of(PackageManager.GET_META_DATA) directly. Both calls are already behind a Build.VERSION.SDK_INT >= 33 check, so older devices keep using the int overload. For the empty set, java.util.Collections.emptySet() is the standard choice and needs no custom singleton.

One edge case needs care. Collections.emptySet() cannot be modified. When alsoOpen is true, the set means "keep nothing", so every session is abandoned. I still need to confirm that ReleaseTask only reads the keep set and never adds to it. The other branch passes CollectionUtils.toSet(this.sessionIds) and is unchanged. The error codes and texts are unchanged too: "fallo" with "ruta:fuera_de_la_carpeta" and "instalar:apk_de_otro_paquete", and the "instalar:" and "soltar:" prefixes for rejected work.

sneakyThrow is private right now. The background tasks live in separate classes, and they probably need to rethrow checked exceptions the same way, so I will make it package-private instead of copying it. I will also check that CaseTask, ReleaseTask, InstallTask, BackgroundTask and DelegatingTask implement Invokable, not Work. Everything still referring to ObjectChecks, MapUtils, EmptySets and the two flag helpers needs the same treatment, so the old types can go away.

A test should drive onMethodCall through ChannelWrapper and check these points. The info call still returns the same six entries, including a null canal when the metadata is missing. A path outside the cache folder fails with "ruta:fuera_de_la_carpeta". An APK from another package fails with "instalar:apk_de_otro_paquete". soltar with alsoOpen true abandons every session, and with it false keeps the recorded ones. After dispose, new work is rejected with the prefixed message, for example "instalar:canal_soltado". Builds at API 33 and below should both exercise their flags path.